When a user's stored session token goes stale because the server has since issued a newer session for the same account, the client needs to keep reporting that token as expired on every request. It should never answer after a retry or on a later call. Nothing currently guarantees this, so a regression could quietly let stale sessions through. The behaviour needs to be pinned down.

The existing tests in TcpConnectionTest build a Backends fixture, run a TcpRequest through AppComponent, and check the ServerException error code, as the unsupported-command test does with ERROR_NOT_SUPPORT. No test yet covers a token that was valid at sign-in and was later superseded on the server. My plan is to create a user "ann" with password "pw" through backends.store.addUser, sign the client in with backends.signIn, and then call backends.store.newSession for the same user so the client's stored token becomes stale. I'll then send a CMD_SESSION_TOKEN_GET request twice. Both attempts should fail with ERROR_TOKEN_EXPIRED. I loop twice rather than once because the risk is probably on the second attempt: the first failure might trigger some retry or token-refresh path that lets a later request through. I still need to look at whether the connection layer does anything like that.

I'm adding only a test, with an AccountStore import for the User type. If the test fails, the production fix belongs in the connection or session handling, and I'll look at that separately. Like the other tests, it calls backends.shutdown at the end. An unexpected success throws AssertionError, so it can't be mistaken for the expected exception.